The About screen's hidden environment switch is written with method names that are unclear and probably don't match the public APIs of RxBinding, RxJava or MaterialDialogs. Examples are `RxView.e(iv_logo).B()`, a `b` that is called for two different operators, and a dialog builder chained through `T`, `i`, `S`, `K` and `d`. As a result the code can't be read and probably doesn't build. I want the same behaviour expressed through the libraries' normal API. Four quick taps on the logo should open the switch dialog. Agreeing should log out.

Today the logo's click stream is shared. It is buffered against a 250 ms debounced copy of itself, so each burst of taps arrives as one list. That list is mapped to a boolean that is true only when its size is exactly 4. The result is observed on the main thread and passed to a consumer that acts when the value is true. The dialog builder sets a title, and content that depends on `PreferenceUtils.isTest()`, plus agree and disagree buttons. It also sets a positive callback that calls `presenter.logout(PreferenceUtils.getDeviceId())` before showing the dialog. The logic is sound. The calls are the problem: `b` stands for both buffer and debounce, and `i` stands for both content and show. No reader can tell what happens, and these calls probably don't resolve against the libraries.

I'll rename each call to its standard operator: `clicks`, `share`, `buffer`, `debounce`, `map`, `observeOn` and `subscribe`. On the builder I'll use `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. I won't rewrite anything into lambdas or change the structure. The rest of the app is getting the same mechanical cleanup, with LoginActivity and FeedBackActivity using `throttleFirst` and `subscribe`. Keeping `share()` matters because `buffer` and `debounce` must listen to the same single click source. The file's imports still need a look to confirm that `RxView`, `Observable` and `MaterialDialog` resolve.

The behaviour must stay exactly as it is. The check is exactly four taps, not at least four, so five rapid taps do nothing. A test should cover these cases: four taps with gaps under 250 ms open the dialog, while three or five do not. The content string should follow `isTest()`. Agreeing should trigger logout with the device id.